The data layer's members have been reorganized, and the group-invite approval screen still calls the old photo and group-invite accessors. It needs to move to the new ones so it keeps loading the invited photo and detaching its photo and vote listeners on teardown.

Right now, when the screen doesn't finish early, it requests the photo through dataManager.photos.requestPhoto with a GroupInvitePhotoCallback. Teardown first checks that dataManager is non-null. It then cancels that request with photos.cancelRequest. If photo is set, it also removes any approve or decline callback from groupPhotoInvites, keyed by groupId, photoId, the user id and an approve flag. Other screens such as PhotoPreviewActivity and ShareActivity are moving their photo loads to userCache.getOrLoad. I'll follow the same mapping here rather than wrap the old names locally, so every caller uses one data-layer shape.

The null guards on dataManager, photo and each callback stay as they are. Two things still need a check against the new classes. First, in teardown I'm calling userCache.register(photoId, photoListener), as PhotoPreviewActivity now does, and I need to confirm it really detaches the listener and doesn't reattach it. Second, feedSync.cancel takes photoId before groupId, and that order must match how the vote callbacks were registered. A test should show that after the activity is destroyed, a finishing photo load or vote response no longer reaches it.